The measurement code checks for uninitialized components and reads boolean config flags through several differently named helpers that do the same job. EngagementTracker should use the same unified helpers as the rest of the codebase, so that behaviour stays consistent and the duplicate names can be retired.

In EngagementTracker, the engagement-time branch reads the flag with core.config.isFlagEnabled(null, Flags.engagementTimeFlag). Both branches then guard sessionStore with MeasurementCore.checkStoreInitialized. The rest of the codebase is moving to one initialization check, MeasurementCore.checkInitialized. That check already stands in for verifyNotNull on loggers and verifyInitialized on utils in ServiceTask and the referrer runnable. So this class has to follow, or it will call names that are probably going away. I switch the flag read to core.config.getBoolean with the same arguments, and replace checkStoreInitialized with checkInitialized in both branches.

The control flow should not change. When the flag is on, the store is written only while core.isEnabled() is true. When the flag is off, it is always written. I still need to confirm that getBoolean returns the same value isFlagEnabled did, including the null-key default. A test should pin both branches, with the flag on and the core disabled and enabled, and with the flag off. It should also check that an uninitialized sessionStore still fails fast.